Batch inserts through the caching layer break for entities that have no auto-increment field or no cache index. The autoincrement getter is dereferenced unconditionally, and the index value is always computed and the index set updated. Batch inserts of such entities should still cache each object, and only do autoincrement and index handling when the entity actually has them.

Today, for every object in insertObjs, BatchInsertOperation checks whether response.getAutoincrement().getValue(obj) is "0" so it can assign the next increment. For an entity without an autoincrement field, getAutoincrement() probably returns null and this throws. It also always calls getCacheIndexValue(obj) and, once every setToCache future succeeds, loads the cache index key and updates the index set. That is wrong when there is no cache index configured.

I'll guard the autoincrement branch with a null check, so the increment counter is only consumed when the field exists. Index handling is gated on hasCacheIndex(), both where I collect indexValues and in the final flag check. I'm using hasCacheIndex() rather than null-checking the index value, so entities without an index never touch getCacheIndexKey(args). The per-object setToCache and currentTimestamp handling stay as they are. I still need to confirm that hasCacheIndex() exists on InsertOperation or its parent. Tests should cover a batch insert of an entity with neither feature: no exception, objects cached, no index key written. They should also cover an indexed, autoincrement entity, where increments are assigned and the index set is updated as before.